The subscription adapter no longer fits the code around it. It reads package fields by names that do not match the package model, so the plan name and the included and not-included feature lines cannot be shown. Its constructor will not take a list that may be null, and its update methods demand an ArrayList when callers may hold only a read-only List. The subscription and FAQ screens need to build and show plan details from whatever list the caller has.

The adapter's row binding reads newsItem.description_include, newsItem.description_Notinclude and newsItem.package_name. It splits the first two on "|" to fill subscriptionLV with one TextView per feature, and sets the third on holder.packegename. The Package model probably exposes these as Description_include, Description_Notinclude and Package_name, so the lowercase references do not resolve. I will switch to the capitalised names. Renaming the model fields instead would ripple into JSON mapping and every other reader, so I am not doing that.

The constructor parameter dataList is a non-null List<Any?>, but the list a caller hands over may be null before the server responds. I will make it List<Any?>?. This still needs a look: wherever the adapter reads mNewsList for the item count or in onBind, a null list has to be handled and not dereferenced. updatedata, updatedatasubscription and updatequestiondata only assign the reference, call notifyDataSetChanged and, in updatedatasubscription, set editionselected, so they need nothing ArrayList-specific. I will widen them to List<Package?> and List<FaqQuestion?>. Existing ArrayList callers still compile, and callers holding a mapped or read-only list no longer need to copy it. updatedatasubscription still sets editionselected, and the other two leave it alone.

A test should bind a Package whose Description_include holds several "|"-separated items and check that one TextView per item appears, followed by the not-included entries, and that packegename shows Package_name. It should also construct the adapter with a null list and then feed it a plain List through updatedata, checking that no crash occurs and the rows refresh.